In the video edit dialog's share callback, the second parameter of onCallBack is named `result`. It actually carries the share channel, which is then passed to `presenter.shareVideo`. The name misleads readers, so it should be renamed to say what it holds. Behaviour must not change.

The anonymous ShareHelper.onShareCallBack in VideoEditDialog overrides onCallBack(int code, String result). When code is 0, it forwards that string to presenter.shareVideo as the second argument, after memberID and before sourceId, the 117/118 type and index. The string goes to the presenter's share-count call, so it is probably the channel the user shared to. Calling it "result" suggests an outcome or payload, which makes the call site hard to read.

I'll rename the parameter to channel and update its one use in the shareVideo call. A parameter name in an override doesn't affect the interface signature, so nothing else needs changing. I could also rename it in the ShareHelper interface for consistency, but I'm keeping this to the dialog. Because this is purely a rename, a test only needs to confirm that shareVideo still gets the same string for code 0 and is not called for other codes.